In StickView, the field holding the colour read from the `deadZonesTrailColor` attribute is called `centerColor`, and its paint is called `centerPaint`. That paint is used to draw the stick's trail onto the backing bitmap, not to mark a center. Anyone reading `drawStickOnBitmap` or the constructor is led to think a center marker is being drawn.

The names should match the role: the colour and paint should be named after the trail they draw. Drawing, colours and attribute defaults must not change. This belongs with the wider cleanup of unclear names across the app.

Right now the constructor reads three colours from the `DeadZonesStickView` styleable. The marker colour defaults to blue, the trail colour to light gray, and the axis colour to red. Each colour gets an anti-aliased Paint. The light-gray one goes into `centerColor` and `centerPaint`. `drawStickOnBitmap` then draws a circle of `stickRadius` onto `bitmapCanvas` using `centerPaint`, at the position given by scaling `axisX` and `axisY` to half the view's width and height, offset from the middle. Each call leaves a dot on the bitmap, so over time that paint builds the trail. Nothing in it is about a center, which is why the name is wrong.

I'll rename the pair to `trailColor` and `trailPaint`. That matches the attribute name `deadZonesTrailColor`, so the XML side and the Java side read the same. I'm keeping the fields package-private and not moving the colour logic anywhere else. This is a naming fix and shouldn't change visibility or structure. The drawing expression stays exactly as it is apart from which paint variable it passes. Same goes for the dot and stick paints and the `obtainStyledAttributes`/finally handling.

The fields have default (package) access, so other classes in the same package could in principle reference `centerColor` or `centerPaint`. I still need to search the package for such uses before renaming. If any exist, they need the same rename or the build breaks. The rest of this pass renames things elsewhere, such as `deviceInfoViewModel`, `event` and `title`, but those don't touch this view.

Behaviour shouldn't change at all, so a test only needs to confirm that the trail paint still takes the attribute colour, light gray by default, and that `drawStickOnBitmap` still draws with it.